The download tasks use throwaway local names such as `dd` and `origin1`/`origin2`/`origin3`/`fileMN`. Because the names differ from task to task, the near-identical code is hard to read and compare. The names should say what each value is, with no change in behaviour.

In PdDownloadTask.run, a `File` named `dd` points at the "databases" folder under the app's files directory. The code creates that folder if it is missing, downloads "altp1_pd.txt" into it from the `link_blog_pd` remote config value, and builds a `File` named `origin1` for the result. That path becomes `activity.savedData` when `mcCode` is "pd", and it is always stored under "storagedata1_pd" and committed. The sibling Gsx, Lvs and Bm tasks do the same thing, but they call the file `origin3`, `origin2` and `fileMN`, so the variation only obscures the shared shape.

I am renaming the variables to `databasesDir` and `questionFile` here and using the same names in the sibling tasks. The Avatar task gets the matching `avatarDir` and `avatarFile`. I am not extracting a shared helper, because that would be a larger change than a readability pass needs. Paths, preference keys and the swallowed exception all stay as they are. A test should check that the stored preference path and `savedData` are unchanged.